When a user leaves the driving monitor screen (DriverMonitorActivity) and comes back to it, the screen should fetch fresh trip data again and, if a fault is still present, show the fault dialog again. At the moment the test only covers opening the screen fresh. Nothing checks what happens when the user returns to an existing instance, so this behaviour could break without anyone noticing.

The test monitorShowsTripAndRaisesFault opens the monitor through the open helper. It waits for the water temperature to end in "℃", checks the trip values, and checks that a fault dialog appears. It then builds a second instance and confirms it reuses the cached update time and the same dialog. Because open hides the lifecycle controller, the test has no way to send the first instance to the background and bring it back. So the refresh-on-return path is never exercised, and I probably need to check that the activity really reloads in onRestart/onStart/onResume and not only in onCreate.

I'll build the activity with build(...).setup() and keep the ActivityController. Then, after the existing checks, I drive pause, stop, restart, start, resume on that same instance. I won't build yet another fresh activity, because that would only retest creation. The assertion should be that the latest alert dialog is no longer the earlier fault dialog. That shows a new fetch produced a new dialog, not the old one still showing. I use until because the fetch is asynchronous. Comparing by dialog identity is enough here, and the content was already checked the first time.